The Facebook login code in Cropper calls methods on the Facebook object by unclear one-letter names: a() to check the session, a(...) to log in and a(...) to handle the result. This makes the login flow hard to read and maintain. Every caller should use the library's own descriptive Facebook API instead, with the same behaviour.

Right now ensureFbLogin tests getFacebook().a() == false and, if that holds, calls a((Activity) context, permissions, new SessionCallback(this)). The permissions are "friends_photos", "user_photos" and "offline_access". In onActivityResult, case 32665 passes requestCode, resultCode and resultIntent to another a(...). That makes three methods with one name, told apart only by their arguments. In Cropper I map them to isSessionValid, authorize and authorizeCallback. The checks, permissions and callbacks stay the same. Cropper forwards the result whatever the result code is, unlike some other activities that check RESULT_OK first. I keep that as it is, because this is only a rename.

Cropper cannot change by itself. The type that getFacebook() returns must offer these names. The helper's declared type probably needs a look. SessionCallback has to implement Facebook.DialogListener in place of com.a.a.e, with onComplete, onCancel, onFacebookError and onError, and it should read the token through getAccessToken and getAccessExpires. All the other activities, fragments and listeners that call the old names have to move in the same change, or the build breaks. A test should check that the code compiles, that an invalid session starts authorize with the same three permissions, and that request code 32665 still reaches authorizeCallback.